The Facebook bidding analytics code no longer lines up with the shared ad core it depends on. The core's controller, config, manager and event-helper members have been renamed, and the Facebook ad classes now report impressions through a bid-shown entry point with a different name from the one this object defines. Until the bidding analytics object follows those names, the Facebook bidding module does not build. I want it updated so it builds, while every bid event keeps the same name, the same parameters and the same per-step baseline behaviour as it has today.

This object tracks Facebook bid analytics. The first positive eCPM of a step is stored as a baseline in preferences, under a key made from FIRST_BID_KEY_PREFIX plus the controller's step. Later bids of that step are reported as a ratio to it. sendEvent stops early if the step has no baseline, and that includes request events. Otherwise it fills a Bundle with the placement, a unique_id built from the manager's chain id plus "-" plus the index, life_count, unit/conf/app ids, ad type, load method, network type, page, scene and SDK version. It then logs the event on channel 4 with the flag false. Today it reads step, uniqueChainId, amberPlacementId, adTypeId, amberAppId and nameHolder.name, and it calls AdEvents.putString and AdEvents.logEvent.

The cause is that the surrounding code has moved to new names. The Facebook adapter now uses adStep, adConfig.adTypeId2 and loadMethod2, so the step accessor on ControllableAd is probably adStep now. The config fields probably carry the "2" suffix. FbRewardVideoAd already calls BiddingAnalysis.onBidShown, but this object still defines onBidOneShown, so that call cannot resolve. The renamed event helpers are probably AdEvents.putBundleString and sendEventWithOptions. The manager's chain id is probably exposed as requestId, and the scene label as nameHolder.placement. I still need to confirm each of these against the core declarations before relying on them.

I am doing a plain rename and leaving the logic alone. I could keep onBidOneShown and add an alias, or wrap the old helper names locally. That would leave two spellings for the same thing, and every other Facebook class is already moving to the new names. The object is internal, so renaming the entry point only affects callers inside the module. I will check that no other caller still uses onBidOneShown. Each old member maps one-to-one onto a new one, so the event content should not change.

The behaviour I must keep is subtle in a few places. The baseline key has to be built from the same step value everywhere it is used. That covers hasNoFirstBid, the debug log and the stored key in recordFirstBid, and getFirstBidEcpm in sendEvent. If any of them still used a different accessor, a step would never find its own baseline and every event would be silently dropped. A zero or negative eCPM must still store nothing, so the next bid of that step can become the baseline. The ratio still divides by the stored first bid, and request events still get no "value". requestId has to stay stable for the whole life of one manager chain, because both the unique_id prefix and the life_count lookup use it. I need to check that it is not a per-load id. I also need to confirm that nameHolder.placement carries the same scene text that name did. If it is a placement id instead, the scene parameter would change meaning. It would also be worth confirming that adTypeId2 still stringifies to the same numeric values.

The other Facebook classes change alongside this one: the adapter, the native, native-banner, interstitial and reward-video ads, and the bidder callback. Those changes are only to follow the same renames, such as adTracker, loadListener and context. Nothing inside this object depends on them beyond the onBidShown call.

A test should use a fake controller and manager. It should check that the first positive bid of a step stores a baseline keyed by adStep, that a non-positive first bid stores none, and that a later bid sends "value" as the ratio. It should check that request events carry no value and are dropped when no baseline exists. It should also check that unique_id is requestId plus "-" plus the index, that life_count is assigned per requestId, and that the event goes out with channel 4 and false, with all the existing parameter keys present.